On the topic video list, when the screen opens without a network it shows the cached first page. If the network then returns and the user scrolls to the end, the list does not reliably fetch again. Even when fresh videos do replace the cached ones, tapping a video can open the wrong topic: the item shown belongs to the fresh list, but the topic that opens comes from the old cached one. After an offline start, the refreshed list should load when scrolled, and tapping any visible video should open exactly that video.

In `TopicVideoListFragment` the handler's error branch, case 2, calls `stopRefresh()` and shows the exception's message as a toast. It never tells `mRecyclerView` that the load has finished. So after a failed request the `LuRecyclerView` probably still thinks a load is in flight, and scrolling to the bottom does nothing. An offline start lands exactly there: the cached page from `mCache` under "topicList"+categoryId is displayed, the live request fails, and the footer is never released. Calling `mRecyclerView.refreshComplete(10)` in that branch releases it, so a later scroll to the end can request again once the network is back.

The second half is about click targets. When a response arrives with `pageIndex == 1`, the code clears `mDataAdapter`, puts the new response into the cache and stops the refresh, but it leaves `mAllQzTopicList` alone. The click handler probably looks the tapped position up in `mAllQzTopicList`. If the cached page's topics are still in that list, the fresh items get appended after them. The adapter then shows the new first video at position 0, while the list still has the old cached topic there. Clearing `mAllQzTopicList` next to `mDataAdapter.clear()` keeps the two in step. I prefer this to changing the click handler to read from the adapter. The fragment plainly treats `mAllQzTopicList` as its own record of the loaded topics, and a first-page reload should reset both views of the same data. It still needs a look whether anything else fills `mAllQzTopicList` from the cache path without going through this branch.

Edge cases are few. When pages after the first are appended, `pageIndex` is not 1, so nothing is cleared and appending still works. When the error branch gets no exception, or one with no message, the toast is skipped, but the footer is now reset either way. Passing 10 to `refreshComplete` matches the page size the test uses. I should confirm that this is what the fragment passes on its success path too.

For the test I need to switch the network on and off in the middle of the test. So I pull the Robolectric `ConnectivityManager` setup out of the `@Before` method into a small `network(boolean)` helper. It sets the CONNECTED wifi `NetworkInfo` when up and null when down, and setup now just calls `network(true)`. A `page(int)` helper builds a `TOPICS` response of ten topics numbered upward from the given id, titled "视频" plus the id, so that two pages are easy to tell apart.

The test first opens `TopicMainActivityNew` online with `page(100)` so the first page is cached. It then goes offline and opens the activity again, waiting until "视频100" shows from the cache. Next it routes `TOPICS` to `page(200)`, brings the network back, scrolls to the last item, lays out, and sends `onScrollStateChanged(SCROLL_STATE_IDLE)` to start a load. It waits, scrolling back to the top each time, until "视频200" appears.

Finally it clicks the first child and asserts that the next started activity carries `topicId` 200. That assertion pins down both fixes at once. Without the footer reset, the fresh page never arrives. Without clearing `mAllQzTopicList`, the tap would open topic 100.